The login presenter takes a data mapper and eleven use cases, all of the same BaseUseCase type. Injection can only tell them apart by their position in the constructor, and the generated factory fills every one of them from a single shared BaseUseCase provider. That means the presenter cannot reliably receive the right use case for each role, such as login, registration, social settings or PayPal auth. Each use case should be wired to the presenter by its role, not by where it sits in the argument list. Reordering or adding a parameter should no longer silently swap behaviours.

Today LoginPresenterImp's @Inject constructor declares eleven plain BaseUseCase parameters. They cover general settings, login, normal registration, Twitter auth URL, PayPal auth, social registration, saving the user address, login v2, the Facebook login, social settings and social login. Because they share one type with no qualifier, the graph sees a single BaseUseCase binding. The factory holds one baseUseCaseProvider and feeds it to every slot. So the fields like mLoginUserUseCase and mSocialLoginUseCase are not distinguished by what they do. Only the argument order decides which is which, and that order is mapped onto one provider.

The fix I want is to qualify each parameter with javax.inject.Named, using the names the use cases are presumably bound under, such as "loginUserUseCase" and "lsGetSocialSettingUseCase". Then each role resolves to its own binding. A custom qualifier annotation per use case would also work, but that means eleven new annotation types. @Named strings are probably what the module side already uses, and the names must match those bindings exactly. I still need to check each @Provides or @Binds method, because a typo surfaces as a missing-binding error. The factory then needs one provider per named role, passed in the constructor's order, and the class comment should say that injection distinguishes by name. A direct constructor call, such as from a test, still distinguishes only by position, so those callers must keep the existing order. I keep the parameter order unchanged so such calls don't break.

A test should build the presenter through the factory with eleven distinct mock use cases. It should then check that each action, like login, social login or loading social settings, executes the matching mock and no other. A test that builds the graph for real would also catch any name that has no binding.